Item icons for ids beyond the end of the icon sheet currently draw as blank squares with no sign of error, which hides bad item ids. Only empty slots (negative ids) should draw nothing. Any other id should draw its icon, so a wrong id shows up instead of quietly vanishing.

Today `drawItem` in `ItemEntry` lazily takes `BattleScreen.itemImage` as its sheet. It draws the 16x16 region at row `(id + 2) << 4` only if three things hold: `id >= 0`, the sheet is non-null, and `(id + 3) << 4` fits within `iconSheet.getHeight()`. That last test is an exact bound for the region's bottom edge. So an id with no row in the sheet is skipped silently, and the comment even documents this as intended. The trouble is that a bad id from data or a packet then looks like an empty slot. I would rather keep negative ids as the one deliberate "nothing here" case and drop the height test. An out-of-range id then reaches `drawRegion`, which will probably throw, so it surfaces. I keep the null check, since the sheet can still be unset before the battle images load. The doc comment also needs updating to say only negative ids draw nothing.

Testing this means making a real image off the running MIDlet. Two tests already repeat the same headless MicroEmulator setup, so I would share it in one place and have `RoomSlotPacketTest` and `BattleTerrainTest` call it. A test should pin down two things: a negative id leaves the target untouched, and an id within the sheet draws its icon. Separately, `ShopJobsTest` runs `list.centerCommand` right away. It probably needs to wait until that command is set before using it.